The graph controllers share min/max bounds in BaseAdvertController that are named maxFollowers and minFollowers. Yet the likes and comments controllers use those same fields for their own counts. That is misleading to anyone reading the likes or comments graphs. The bounds should have neutral names that fit every metric, with no change in how any graph behaves.

Right now BaseAdvertController holds two protected Integer fields, maxFollowers and minFollowers. Each subclass's getData resets them to 0 and null, walks historyList, and tracks the largest and smallest non-null count. It then falls back to 0 for the minimum so that the unboxing in drawGraphic does not throw. drawGraphic pads the left Y axis by an eighth of the range, or by 5 when the range is zero. AdvertLikesController and AdvertCommentsController feed likes and comments into fields that say "followers". The logic is correct; only the naming is wrong. So I rename the fields to maxValue and minValue and change no behaviour.

I considered giving each subclass its own fields. I rejected that because drawGraphic in the base class needs one shared pair. The rename has to touch the base declarations, the axis math, and all three getData overrides together, or the build breaks. Other uses of these fields elsewhere in the project still need a look. Since nothing changes in behaviour, tests should confirm that the axis bounds stay the same: 30 to 130 for a minimum of 40 and a maximum of 120, and -5 to 5 for an all-null history.